Every caller of getService has to cast the result to the same service class it just passed in, for example (LoginService) getService(LoginService.class). This is noisy, repeated across many screens, and lets a wrong cast slip past the compiler. Callers should get the requested type back directly.

Right now onInit in BindSecurityPhonePresenter fetches ConfigSource, LoginService, NetworkChecker and SongDataService through activity.getService(...), and casts each result to the class it just passed as the argument. ModifyPswPresenter, SettingsPresenter, BlackListHandler, PushSettingsSender and several activities repeat the same pattern. The cast adds nothing. It only exists because getService's declared return type is probably too loose. The fix belongs at the source: getService should tie its return type to the Class argument, so a caller naming LoginService.class gets a LoginService back. After that I can drop every redundant cast. Keeping the casts and adding a helper per service would spread the problem instead of removing it.

Runtime behaviour should not change. A mismatched registration still fails with a ClassCastException at the assignment. It just comes from the compiler-inserted check rather than a hand-written cast. The cast of activity to BaseFragmentActivity in SettingsPresenter stays, because it is a different cast. The getService declaration and any remaining callers in other files still need a look. A test should check that each service fetched in onInit comes back as the expected instance, and that the whole project compiles with no casts left at the call sites.